The chosen connection protocol doesn't survive a restart. Settings save it, but every load comes back as XRX, so a user who picks AUTO finds it reset next time. Loading should return the protocol that was saved. Protocols never saved should still default to XRX.

Right now `load()` in SettingsStore hard-codes `protocol = ConnectPolicy.Preference.XRX`, and the doc comment admits this even though save writes K_PROTOCOL. The value is written and then thrown away on read. The fix is to read K_PROTOCOL from prefs, defaulting to `XRX.wire`, and map the string back through `ConnectPolicy.Preference.fromWire`. Using the wire form keeps the read symmetric with what save probably stores, and it avoids relying on enum names. The comment needs updating so it no longer describes the old behaviour. I still need to check how `fromWire` treats an unknown or stale string, because that decides what a corrupted pref turns into.

The existing SettingsStoreTest round-trip doesn't catch this because it never sets protocol, so the written and loaded values both sit at the XRX default and compare equal. I'll set `protocol = ConnectPolicy.Preference.AUTO` in the copy, which is not the default. The round-trip assertion then pins that the protocol really is read back.